Every Robolectric test that needs the started app calls StartedApp.start() in setUp and StartedApp.stop() in tearDown. This boilerplate is repeated across many test classes, and it is easy to forget the stop. Tests should get a started application from one shared entry point that needs no per-test teardown. This keeps test classes shorter and consistent.

Right now RandomMatchControllerTest calls StartedApp.start() at the start of setUp and StartedApp.stop() at the end of tearDown. The same pair appears in TaskPopActivityTest, ApprenticeAdapterTest, MyAVGUiTest, NobleActivityTest, PetSkillDialogTest and the call tests. Several of those classes only have an @After to make the stop call. RandomMatchServiceTest also keeps the value that start() returns. I want one call from the booter package, BehindTheGuard.startedApp(). It should return the app the same way, so RandomMatchServiceTest can still assign it to its field. The stop in teardown should go away because the helper should handle the app's lifetime itself. I still need to confirm how it does that, probably per Robolectric run.

In this class tearDown stays, because it still unregisters the MessageProxy handler and clears the matches through RandomMatchController.clearAllMatches(). Only the stop call goes. In the classes whose @After existed only for the stop, I delete both the method and the org.junit.After import. Every use of StartedApp across the test sources has to move over, and I need to check that no test relied on stop() resetting state. The tests themselves should show the app is still started before each case, for example that the messages posted through MessageProxy still arrive at the handler.